The launcher fields in the video list and player screens have names that don't match their use. The trash request goes out through `selectResultLauncher`, and the share chooser goes through `pickResultLauncher`. Each launcher should be named for the request it carries, so trash and share flows are easy to follow and not mixed up.

Right now DeleteTrashedFilesJob gathers URIs into one list. On API 30 and up it builds a trash request through PlatformHelpers.createTrashRequest and launches it with activityVideoList.selectResultLauncher. That launcher is registered with StartIntentSenderForResult and VideoListResultCallback(this, 2), and nothing about "select" matches a trash confirmation. ActivityPlayer has the same problem. There, zoomLauncher carries both the trash or delete request in DeleteFileTask and the untrash request in DeleteResultHandler. Also, controlsHelper and trashController actually hold a MessageDialog and an h_2 popup.

I'm only renaming. Each field keeps its contract and its callback index, so result handling stays the same. The renames are selectResultLauncher to trashRequestLauncher and pickResultLauncher to shareLauncher, plus the matching player fields. Every reference has to move along with them, and more callers may exist, so I'll search the project for the old names. For a test, I'd check that confirming a multi-file trash on API 30+ still reaches the callback with index 2, and that sharing still opens the chooser.